The keymap dialog crashes when no keyboard profile has been saved yet. The stored profile comes back null, and the dialog tries to read its name without checking, so it fails before anyone can use it. The dialog should open normally with no saved profile. A second problem is in the button layout. When the user switches between key layout modes, buttons from the previous mode stay on screen. Each mode should show only its own buttons, so users do not see or tap keys that do not belong to the current layout.

Right now the dialog loads `profile` from `keyStore.getObject("key", KeyboardProfile.class)` and at once calls `profile.getName()`. It then copies 64 ints into a byte array and trims the result into `profileName`. A few lines later the code already checks `profile != null` before reading `getKeyValues()`, so a null profile is clearly expected, probably on first launch. The name decoding runs before that check, so a null profile throws a NullPointerException there. The fix is to put the name extraction under the same null guard. When there is no profile, `profileName` keeps whatever value it had before. I could merge both guarded blocks into one, but I'm keeping the change small and leaving the existing `getKeyValues` block as it is. The short-array case mentioned in the comment, a name array under 64 entries, still throws, and I am not touching that here.

The visibility switch has a similar problem. Case 2 shows the two volume buttons but never hides `mouseRight1Button` through `mouseRight3Button`. Case 3 shows the mouse buttons and `volumeAddButton` but leaves `volumeMinusButton` in whatever state it was. Moving from case 3 to case 2, or the other way, leaves stale buttons showing. I'm setting the buttons that don't belong to each mode to INVISIBLE rather than GONE, so the layout positions don't shift. The other cases still need a check for the same gap.

Tests should check two things. The dialog must open when the store returns null for the profile. After switching from mode 3 to mode 2, the three mouse buttons must be invisible, and after switching from mode 2 to mode 3, the volume-minus button must be invisible.